On a colleague's contact card, the "view profile" link (tvViewProfile) is always hidden, so there is no way to reach a colleague's HR profile from the contacts app. When the contacts app is connected to the employee-profile app and the signed-in user is allowed to see that colleague's profile, the card should show the link. Tapping it should open the colleague's HR profile, titled with their name. That screen should include the salary history, accomplishment and incident sections only when the user has permission for each. People use the card to find out about a colleague, and today it stops short of the profile.

Right now the contact detail fragment sets tvViewProfile to View.GONE during setup and never changes it. The rest of the setup registers the adapter binders, wires up the favourite toggle and records the recent contact. The button exists in the layout but has no visibility path and no click handler, so the profile is unreachable from the card.

The presenter probably already has, or needs, two asynchronous checks. getEmployeeConnectedApp tells whether the employee-profile app is connected. getPermissionProfile takes the colleague's userID and returns four flags: profile, salary, accomplishment and incident. I chain them. Only when the first reports a connected profile app do I ask for permissions. I leave the initial GONE in place so the link stays hidden until the answers arrive, and stays hidden if either check fails or says no. When employee.userID is null I pass an empty string rather than skipping the call. Whether the backend copes with an empty ID needs a look.

A small showViewProfile method sets visibility from the profile flag and attaches the click listener. The listener calls MISACommon.disableView to avoid double taps. It then starts ContactProfileActivity with extras from MISAConstant: USER_NAME (fullName), USER_ID, and the three section flags under EmployeeSalaryHistory, Accomplishment and Incident. Passing the flags means the profile screen does not have to re-query permissions before deciding which sections to show. Its presenter only loads the full profile through getContactProfile with a ContactProfileParam carrying the userID.

That load depends on FullContactProfile. Its fields are changing from strings (and one boolean) to typed lists of records, and the general section becomes a single object, so each section can be listed. ContactProfileParam now carries UserID, Type and ValueSearchPerf in place of the old unrelated fields. The profile activity has to read the intent extras the fragment sends under those same keys. Its layout needs tvuserName, tvSalaryHistory and tvEdu.

A UI test should open a colleague's card, tap tvViewProfile, and assert that ContactProfileActivity is current. It should check that tvuserName shows the colleague's name and that salary history is visible for an admin. It should then open the education section, see its records, and open one record to see its details. Ideally a second case confirms the link stays hidden when the profile app is not connected or permission is denied.